The home screen activity is hard to read and maintain. Toasts pass a bare 0 as their duration, and a doc comment has to explain what that means. The API-level check uses the literal 23. Local names such as vdiailog and column_index are unclear or do not follow Java style. The findViewById calls carry redundant casts, and there are a few dead or needlessly split statements. I want the class cleaned up so it reads clearly and states its intent by itself, with no change at all to what the user sees or how the app behaves.

Right now the three "have not been installed" toasts, for Whatsapp, Instagram and Facebook, call Toast.makeText with a literal 0 as the duration. The doc comment on shareToWhatsapp explains that 0 is Toast.LENGTH_SHORT. The onCreate check before calling Settings.System.canWrite compares Build.VERSION.SDK_INT against 23. Nothing is broken here. The trouble is that a reader has to know the framework's numeric values to follow the code, and the comments exist only to make up for that.

The fix is to use the named constants directly, Toast.LENGTH_SHORT and Build.VERSION_CODES.M. Once the code names the duration, I can trim the doc comment to say just that a short toast is shown. I keep the nearby comment about Settings.System.canWrite existing only from API 23, because it still explains why the guard is there. The constants have the same values as the literals, so behaviour does not change. I also leave the user-facing strings alone, including "Whatsapp have not been installed." and the dialog text with its typos. Rewording them would be a visible change, and that is outside a cleanup.

Next are the names. The AlertDialog.Builder in showWriteSettingsDialog becomes dialogBuilder. In the content-URI branch, column_index becomes columnIndex. While I am there, I join the split "Cursor cursor; cursor = ..." into a single declaration. The findViewById calls that cast to ViewPager, ImageView and TextView_Lato can drop the casts. I am assuming the project compiles against a SDK where findViewById is generic; the same cast removal elsewhere probably relies on that too, but I will confirm it. The assignment targets are typed fields, or a typed local in the ViewPager case, so type inference gives back the same types as before.

One spot needs care. When the matching VideoItem is found, the loop copies it into foundMediaItem and then calls videoFiles.indexOf on it, throwing the result away. Removing the temporary and passing mediaItem straight in is the same thing. I am deliberately not removing or "fixing" the discarded indexOf call here. Deciding what that lookup should feed belongs in a separate change, not a rename pass. I also keep the nested try/catch around cursor.close() exactly as it is.

The same style runs through other classes that change with this one. VideoFolderFragment swaps 23 and the 0 permission result for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and renames b and b1. VideoListAdapter gives its size variables meaningful names. ListFolVideoActivity drops its casts and an unused list. Keeping this class consistent with those is the point of doing the cleanup across several classes together.

Testing this is mostly about confirming nothing moved. The project must still compile. The write-settings dialog must still appear on API 23 and above when canWrite is false, and not at all below that. Each share action with its target app missing must still show a short toast with the same text. Opening a media or mms content URI must still resolve the file path through the cursor as before. A quick manual run on devices on both sides of the API boundary covers the version check.